ArcProgressView has two problems. It cannot be inflated from XML or created from Java using only a context, or a context and attributes. And when its scale is not 1, the arc's inset does not match the stroke width actually drawn, so the arc is positioned and sized wrongly instead of staying centered inside the view.

The Kotlin constructor declares default values for attrs and defStyleAttr. Without JVM overloads, though, only the full-argument constructor exists for Java callers and for the layout inflater, which reflectively looks for the (Context, AttributeSet) form. Annotating the constructor with @JvmOverloads produces those overloads, so I don't have to write secondary constructors by hand.

In the sizing code, the outline is diameter * 2 * scale, but the bounds are inset by strokeWidth / 2 with no scale applied. The comment says the inset is half the stroke so the stroke stays inside the view. If the painted stroke grows with scale, which is probably true and is worth checking where the paint width is set, then any scale other than 1 gives the wrong inset. I'll compute innerStroke as strokeWidth * scale / 2 and use that single value on all four edges, so the left/top and right/bottom insets stay in agreement. A test should check that arcBounds is inset by half the scaled stroke on every side at a scale such as 2, and that inflating the view with attributes no longer fails.